Across the clock widget code and its tests, the shared preferences file and the time-tick broadcast are referred to through a bare `0` mode and a hand-typed action string. That is hard to read and easy to get wrong. The same calls should use Android's named constants, with no change in behaviour.

In ScreenActivityTest, the `open` helper seeds a stored face before launching the activity. It writes `KEY_WIDGETNUM` into the "PREFS_NAME" preferences, opened with a literal `0` mode. The production readers in ScreenActivity and ClockWidget, the writer in ClockInfo, and the prefs() helper in ClockWidgetTest all open that same file with the same bare `0`. ClockInfo and ClockWidget also spell out the tick action as a raw string. I am switching all of them to named constants in one pass so that test and production code read alike.

In the test I use `Context.MODE_PRIVATE`, which means importing `android.content.Context`, since the test is not itself a Context. MODE_PRIVATE is 0, so the mode is unchanged and the preferences file the test seeds is still the one the activity reads. The key names and file name stay the same. The existing assertions on the displayed face already cover this, and nothing new needs testing.